In the manager home screen's year/month title picker, scrolling the wheels and then leaving with 取消, the back key or a tap outside keeps the half-chosen year and month. The title and list stay on the old period, but reopening the picker shows the abandoned selection. Leaving without 确认 should keep the last confirmed period. Separately, a 401 answer that arrives after the user has left this screen should show its message without crashing the app.

The picker's year and month listeners write straight into bindingData.selectedYear and selectedMonth while the user scrolls. As the existing comment says, only the 确认 handler updates the title and reloads the list. The 取消 handler is empty, so a cancelled session leaves the stored indices pointing at a period the screen is not showing. The next time the picker opens, it is seeded from those indices and shows the wrong period, and anything else that reads them probably sees it too.

I could stop the listeners from writing to bindingData and keep a local pending pair instead. But the month picker's range depends on the year listener, and the code sets monthPicker.value from bindingData.selectedMonth after the range is fixed, so I would rather not rework that. The simpler fix is to capture the confirmed year and month when the title is tapped and put them back on any exit that is not 确认. That means the negative button, and also an OnCancelListener for back or an outside tap, because the negative button dismisses the dialog rather than cancelling it. One small restore lambda serves both. The positive path already assigns both indices explicitly, so it needs no change.

The 401 branch calls requireContext() inside an asynchronous callback. That throws if the fragment has been detached by the time the answer comes. titleWrapper.context stays valid, so the toast should use it. A test should check that scrolling then pressing 取消 or back leaves selectedYear and selectedMonth unchanged and that reopening the picker shows the confirmed period. It should check that 确认 still changes them. It should also check that a late 401 does not crash.